When choosing a coupon from the order form, the coupon rows never show their checkbox, so the user can't see which coupon is ticked. In the plain coupon list the checkbox should stay hidden. In the picker it should show.

Right now Youhuiquan's bind code always calls mCheckBox.setVisibility(View.GONE) and then sets the checked state from item.isShow(). So the checkbox is hidden in every context, and the checked state is never visible, even in the picker. I want visibility to follow the holder's mode. Drive it from the visble flag: VISIBLE when set, GONE otherwise. That keeps one row class for both screens rather than a second layout or adapter. I still need to check that visble is actually set when the list opens as a picker from the order form, and left unset for the plain coupon list.

Tests should pin both sides. In CouponTest, the first row of the ordinary list keeps its amount and remark and now also reports View.GONE for mCheckBox. In OrderTest, the first row of the picker reports View.VISIBLE before it is clicked, and clicking it still finishes the picker.